InAppMessageActivity's members injector does nothing when Dagger calls injectMembers. The activity's renderer factory and view model are never set through the normal injection path, so the activity can reach its UI code with those fields unset. Injecting the activity should supply both dependencies on every call, the same way the app's other activity and fragment injectors supply theirs.

Right now InAppMessageActivity_MembersInjector holds no providers. Its injectMembers body is only a comment saying members are set through the static setters. Anything that calls injectMembers on this injector leaves the activity untouched, and only code that calls injectRendererFactory and injectViewModel directly fills the fields. The sibling injectors I'm updating now keep their providers in final fields, set them in a private constructor, and expose a static create factory. I'll give this class the same shape, with one dagger.internal.Provider each for InAppMessageRendererFactory and InAppMessageViewModel. injectMembers will then call the existing static setters with provider.get(). I'm keeping the static setters rather than assigning fields inline because they're already the public injection points, and other code probably calls them.

Because the constructor is private, whatever builds this injector has to call create with both providers. The generated component wiring probably needs a look to confirm it passes them. The order of the two arguments matters, since the renderer factory comes first. A test should inject a fresh activity through create(...).injectMembers and check two things: both fields are non-null, and each one holds the instance its provider returned.